When someone signs up with email, leaves the verification code unused, and later signs in with Google using the same address, the app opens the verification screen but tells it the wrong email. The screen should receive the Google account's address, so the pending code can be entered and the account ends up verified.

In both SignInActivity and SignUpActivity, the branch that opens VerificationActivity after a social sign-in takes the "email" extra from b.etEmail. On a Google flow that field is probably empty, or holds whatever was last typed. After a restart that clears data it has nothing to do with the Google account. The address that belongs to the social sign-in is already kept in prefs under Const.socialEmail, so both activities should pass pref.getString(Const.socialEmail). Reading the text field is right for social sign-in only when it happens to hold the same address, and the prefs value is the same one the rest of the social flow probably relies on.

The test should cover the hard case. It signs up by email, stops at VerificationActivity, clears data and restarts, then signs in with Google as "g-400" using the same address. It checks that verification is shown, that Backend.lastCode for that email is accepted, that txtNext leads to SelectAccountActivity, and that the stored account is now verified.